The payment options adapter and several other list adapters (notification settings, my orders, report issue, contacts) declare themselves against RecyclerView.a_2 and RecyclerView.v. Those names are unclear and are not the RecyclerView adapter and holder types the rest of the code and the support library expect. The adapters and their holders should extend and use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. That way they compile cleanly against the library, the overrides match the real method signatures, and anyone reading or changing them sees the familiar API. Row behaviour must not change.

The payment options adapter extends RecyclerView.a_2 parameterised on RecyclerView.v. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes one, and three holders subclass it: CardItemHolder, HeaderHolder and MenuItemHolder. It is unclear what a_2 and v refer to. The @Override annotations are only meaningful if these names match the RecyclerView.Adapter contract, so the cause of the problem is the type names. The logic is not at fault.

The fix is to rename the references to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I am keeping the generic parameter as the base ViewHolder rather than narrowing it to one concrete holder. The adapter hands back different holders depending on view type (header, card, list and net-banking rows), and onBindViewHolder already branches on getViewType and casts. A shared base type is the only parameter that fits all of them. The holders' constructors, their @BindView fields, and the EventBus-posting click handlers stay as they are. Only the supertype changes.

The same pattern appears in NotificationSettingsLevel1Adapter, MyOrdersAdapter, ReportIssueAdapter and ContactListAdapter, and probably in further adapters, so they all get the same treatment together. Leaving any one behind would mix the two sets of names across the codebase. I still need to search the project for remaining uses of a_2 and RecyclerView.v, including fragments that set these adapters or cast holders, and catch any stragglers. The instanceof checks inside onBindViewHolder keep working because the holder classes keep their names. Inner, non-static holders such as CardItemHolder and MenuItemHolder still reach adapter state such as isFromNetBanking, since only the superclass changes.

Edge cases are few because behaviour should be identical. The main risk is an override that silently stops overriding if a signature is mistyped, so the build passing with @Override intact is the first check. A test should build each adapter with a mixed list of view types and confirm onCreateViewHolder returns the expected holder class for each type. It should also confirm that binding a header, a card row and a net-banking row populates text and icons as before.